Callbacks in the sticker packs screen and its neighbours use the unclear `t7.a_2<Unit>` type and its `b()` method. They should use Kotlin's standard no-argument function type, so that Kotlin lambdas and standard callers can be passed straight in and the code reads plainly.

Right now `StickerPacksScreen` stores `onSettingsClick` and `onBack` as `t7.a_2<Unit>`, and its constructor takes a raw `t7.a_2` for `onBack`. The `onPackClick` field beside them already uses the standard `Function1`. The screen is handed `NavigateToSettings`, which implements `t7.a_2` and overrides `b()`. So the no-argument callbacks go through a type whose meaning is unclear, while the one-argument callbacks use the standard interface. That mismatch makes wiring lambdas from Kotlin awkward.

I am switching these fields and the constructor parameter to `Function0` and adding the import. A local adapter would only hide the problem, so I am not using one. The callback type has to match across the whole chain, so I also need to change `StickerPacksContent` and its top bar and settings action lambdas. The same goes for `StickerPackScreen`, `ButtonKt.Button`, the introduction content and `AcceptAction`, and `NavigateToSettings`, which should implement `Function0` with `invoke()`. Any remaining implementers or callers of `t7.a_2` that go to these screens still need a check. A test should confirm that tapping settings and pressing back still run the navigation they are given.